Main's onEnable wraps the first world from Bukkit.getWorlds() in a cast to World before calling setSpawnLocation(0, 0, 0). It needs that World import only for the cast. The cast adds noise and hides what the line does. The spawn behaviour must stay exactly the same.

In onEnable, after registrarComandos(), Main sets the spawn of the first loaded world to (0, 0, 0). It casts Bukkit.getWorlds().get(0) to World first. The list is probably already typed as a list of World, so the cast adds nothing. The import of org.bukkit.World exists only to support it. I will call setSpawnLocation on the list element directly and drop the import. The list is still read at the same index and the same coordinates are passed. The comment after it about stopping the server for plugin names other than knetinhg stays as it is.

This is part of a wider tidy-up. I am also dropping the same kind of pointless ItemStack casts in PlayerFile and renaming unclear names such as inv2 to instance. An empty world list would still throw, both before and after this change, so it is not a new case. No new test is needed. It is enough that the class compiles without the import and that the spawn is still set to (0, 0, 0).